The web page fragment loads whatever link arrives in the intent's KEY_LINK exactly as given, so coupon pages always go to the production host. Tests, and any environment pointing at another server, need these links to follow the app's configured host so the page can be exercised end to end.

Right now WebwiewFragment reads KEY_LINK from the host intent and passes it straight to webView.loadUrl, with JavaScript and DOM storage on and a plain WebViewClient. A coupon link such as one on uland.taobao.com therefore always hits the real site. The test harness starts a local server and expects the WebView's last loaded URL to be that server's base followed by the original path, while the intent extra itself keeps the real link. So the rewrite has to happen at load time, not when the intent is built.

I'll route the link through a host-mapping helper in the utils package, BBHostUtils.url, and keep the intent contract untouched; other screens that build URLs can probably share the same mapping. The helper should probably leave a null or already-local link alone. A test should open the coupon, check KEY_FRAGMENT_CONSTANTS and the raw KEY_LINK, then launch BearActivity and assert the WebView loaded the mapped URL.